Several Swing and printing classes pass bare integers where the AWT and print APIs expect named constants, for example font styles, a GridBagConstraints fill mode, and media size units. Readers have to look up what 0, 1, 2 or 25400 mean. Replace these magic numbers with their self-describing named equivalents, keeping behaviour exactly the same.

In ButtonListPanel, the code that adds a button sets constraints.fill to 2, and the list font is built as new Font(strings[0], 0, 14). Both are literal values for API constants. GridBagConstraints.HORIZONTAL is 2 and Font.PLAIN is 0, so switching to the names changes nothing at runtime and only makes the intent readable. The same pattern repeats elsewhere. Font styles of 0 and 1 become Font.PLAIN and Font.BOLD in the ribbon and printer classes. In TablePrinter the unit 25400 passed to MediaSize.findMedia and MediaPrintableArea becomes Size2DSyntax.INCH and MediaPrintableArea.INCH respectively, which also needs a new import for Size2DSyntax.

I use the library's own constants and not local ones, because they are the documented meaning of these parameters. The only risk is picking the wrong constant, so each value has to map to exactly the same integer. Rendering and layout should stay identical, and a compile plus a quick visual check covers this. Further call sites with magic numbers probably exist and still need a sweep.